The OTP verification request model wires its equality check and serializer to helper classes with unclear names, such as ImageView, BackgroundKt, CornerShape, ComposeHelpers2, ChildSerializersProvider and Keep. These should be the kotlinx.serialization runtime and Kotlin standard library APIs they stand for. That makes the class hard to read and ties it to helpers that have nothing to do with serialization. The class should depend directly on the real library types, like the other request and API models being brought into line. Its decoding and equality behaviour must stay as it is, with one exception: an unknown field should always fail with a clear error.

Today VerifyOTPRequest decodes two required string keys, identifier and otp. The decoding constructor checks the seen mask against 3. If either bit is missing, it calls ImageView.throwMissingFieldException and then does `throw null` as a backstop. The equals method compares both fields through BackgroundKt.nullSafeEquals. The nested $serializer is annotated @Keep and implements ChildSerializersProvider. Its deserialize loop handles an index other than 0 or 1 by calling CornerShape.throwUnknownFieldException(index) and then returning null. typeParametersSerializers hands back ComposeHelpers2.emptySerializers. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer are also imported from the unnamed package.

The fix is to point each of these at the library it belongs to. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and null-safe equality becomes Intrinsics.areEqual. The serializer implements GeneratedSerializer, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor, string serializer, composite encoder/decoder and @Serializable come from kotlinx.serialization and its internal package. The @Keep marker on $serializer gets replaced by @Deprecated(level = HIDDEN) with the standard "should not be used directly" message, which is the usual marking for a synthesized serializer. The SendOTPRequest, UpsertIdentifierRequest and ListingSeller models get the same treatment, so this class should match UpsertIdentifierRequest import for import. unnamed.FloatMath is still used elsewhere in the file, probably for toString. I am leaving that import alone, because nothing here says what it maps to.

The one spot where I change behaviour rather than just rename is the unknown-index branch. I could keep a helper call followed by `return null`, mirroring the current shape. But if the helper ever returned normally, deserialize would hand a null VerifyOTPRequest to the caller. Throwing `new UnknownFieldException(index)` directly is what the library's own generated code does. It also makes the branch impossible to fall through, and the `return null` goes away with it. For the missing-field path I keep the `throw null` after throwMissingFieldException, as the sibling models do. It costs nothing, and it keeps the comment's promise that construction never continues past a missing key.

For edge cases, the mask check itself does not change. Input carrying only "otp" yields mask 2, and 2 & 3 is not 3, so it still fails. Input carrying only "identifier" yields 1 and fails the same way. Intrinsics.areEqual has the same null-tolerant semantics as the old comparison, so equals and hashCode stay consistent. I still need to check that the serialize path and childSerializers use only the relocated CompositeEncoder and StringSerializer types, and that nothing else in the project refers to this class's $serializer by a name the new annotation hides.

Tests should cover these points:
- A round trip of a full object.
- Decoding with each key missing fails with the library's missing-field exception and not a NullPointerException.
- An out-of-range element index surfaces as UnknownFieldException carrying that index, never a null result.
- Two instances with equal fields are equal and hash alike.
- typeParametersSerializers returns an empty array.